Two problems in the data service make connection toggles and the disabled-time statistic unreliable. When several toggles are requested close together, two background workers can both decide no toggle is running and switch connections at the same time, leaving wifi or mobile data in an unpredictable state. Separately, once the disabled timer stops, its start time is never cleared in memory or in saved settings, so the same disabled period can be added to the running total more than once. Toggles should run strictly one after another, and each disabled period should be counted exactly once.

Each toggle runs on its own worker. The worker polls togglingInProgress, sleeping a second at a time, and treats a toggle older than 12 seconds as hung by clearing the flag. It then sets the flag and records togglingStartedAt. The check and the set are separate steps on a plain field, so two workers can both read false and both go ahead. The field also isn't volatile, so one thread may never see another's write. My fix makes the field volatile and wraps the whole wait-check-claim sequence in synchronized (DataService.this). I'm keeping the existing polling and the 12-second hung-toggle timeout rather than switching to wait/notify, because the flag is probably cleared at the end of the toggle work, outside this block. The volatile field makes that clear visible without adding notify calls at each exit. One waiter does hold the monitor while it sleeps, so any other waiters queue on the lock instead. That still gives one-at-a-time order. Other synchronized code on the service instance would contend too, and I still need to check whether any exists.

The timer stop is the second fix. When timeDisabledAt is nonzero, the elapsed time is added to timeDisabledTotal and the total is saved, but timeDisabledAt is left alone in memory and in preferences. A later pass through the same branch, or a restart that reloads the saved value, adds the same interval again. I'll set timeDisabledAt to 0 and save it as 0 in the same editor call as the new total, so the two values can't get out of step.

Tests should check three things. Two toggle workers started together must not overlap, and the second must start only after the first releases the flag or the 12-second limit passes. Stopping the timer twice must add the elapsed time only once. The saved timeDisabledAt must read 0 after a stop.